The main screen and many other call sites start the background data service through an inconsistent set of builder names and terse terminal calls (`.l()`, `.g()`, `delay`, `withDelay`, `time`, `refreshUserData`, and others) that no longer match the actions the service actually performs. Every caller should start the service with one uniform builder entry point and action names that say what each request does, so the calls compile and stay readable.

Right now `initServices` in MainActivity fires six requests through `DBService_.newIntentBuilder(this)`, each ended with `.l()`. Then `checkFreshGuide` and a final request follow. On a back press within 3000 ms of the previous one (the check is `<=`), the exit path sends a `reportState(false)` request, then a bare `.g()` call that names no action at all, then clears `lastBackPressTime` and finishes. None of these names say which service action runs. The other callers use yet more variants: `delay`, `withDelay`, `time` and `refreshUserData`, all taking a millisecond value. These look like the same delayed popup check under different names. I move every caller to `DBService_.intent(ctx).<action>(...).start()` and map each old call to its real action. The delayed variants all become `checkPopupDialog`, keeping their delay values (0, 1000L, 25 seconds). The exit path becomes `appStartOrClose(false)` followed by `tdSend()`. I leave the timing logic, the reset of `lastBackPressTime` and the `freshGuide` guard as they are.

Further callers outside MainActivity need the same treatment, including splash, login, register, push handlers and the JS interface. Any other remaining use of the old builder names still needs a look. A test should check that each call site starts the service with the intended action and arguments. In particular, two presses 2,500 ms apart should send both exit requests before `finish()`, and presses 3,500 ms apart should send neither.